When a user takes a photo from the media picker and the system kills the activity while the camera app is in front, the shot is lost on return because the activity no longer knows where the photo was written. The captured photo should survive process death or recreation.

The activity keeps the camera target in a photoFile field. The result handler checks that field and, when it is null or the file is missing, only logs "The photo file is null or not exist". While the camera app is in the foreground, our activity can be destroyed and recreated. The field then comes back null and the picture the camera saved is ignored.

The fix is to persist the path across recreation. I override onSaveInstanceState and put photoFile's path under a "photo_file" key only when the field is non-null. In onCreate I read that key from savedInstanceState when the bundle exists and rebuild the File. I do the restore right after super.onCreate, before any layout or state setup, so the field is set before the activity result arrives. Storing a String path avoids any Serializable concerns. A test should recreate the activity after launching capture and check that the result handler finds the saved file.